Two path-conversion bugs need fixing. A smooth quadratic segment that follows a quadratic one gets the wrong control point, so the curve bends incorrectly. Point lists that contain blank tokens from repeated delimiters, such as double spaces or comma-space pairs, come back padded with zeros, which adds spurious vertices at the origin to polylines and polygons. Both should follow the SVG geometry exactly, so converted shapes match what browsers render.

In case 16, which is probably the smooth quadratic command, the code reflects the previous state's stored second-to-last point through the current point. That stored point is the cubic control2, because quadratics are kept as cubics. Cubic control2 equals end + 2/3·(q − end), so it is not the quadratic control point, and the reflection comes out at the wrong distance. I can invert that relation with the end point stored in the last two lookup slots: q = c2 + (c2 − end)/2. Then I reflect q through the current point. I'd rather recover q here than change what lookup stores, because other commands probably read those same slots as cubic controls.

In the sample parser, blank tokens are skipped without advancing index, so any slots left at the end of samples stay 0. Those zeros become extra (0,0) points. I'll return the array trimmed to the slots actually written. When forceClose is set, the first point is copied to index and index+1, so the length in that case is index + 2. An odd count of values still passes through unchanged, and callers that read pairs may want a look. Tests should cover three things: a Q followed by T, checking the reflected control; a points string with doubled delimiters, checking that no origin vertex appears; and a forced close, checking that the closing pair is kept.